On the account security screen, a successful action does not refresh the shown details. Also, returning with a successful result from the phone, email or password screens crashes the app if the account details have not loaded yet. The screen should always show current data without crashing.

In the observer that handles the ResultBean, after dismissing progress and confirming the result is not empty, the code calls viewModel.getAccountSecurityLiveData(). That getter probably only returns the LiveData and starts no request, so nothing is fetched and the screen keeps stale values. The view model already has loadAccountSecurity(), which probably does the actual fetch. Calling it re-triggers the request, and the existing observer on the account data then updates the screen. I don't need a new method.

In onActivityResult with RESULT_OK, the code branches on request codes 1 (phone), 2 (email) and 3 (password) and writes into accountSecurityBean, for example via setPhone. If that bean is still null, because the first load hasn't finished or failed, this throws a NullPointerException. I could create an empty bean and patch it. But it would hold only the one changed field and would show wrong data for everything else. It is better to reload the full record and return early, since the fresh data includes the change anyway. Tests should check two things. First, a RESULT_OK with a null bean starts a reload and does not crash. Second, a non-empty ResultBean starts a reload.